The factory that builds chat requests is named ChatRequestFactory2. The "2" suffix says nothing, and it makes call sites harder to read and search. It should be renamed ChatRequests everywhere it is used. Behaviour must stay unchanged, and this test has to keep compiling.

HeldUploadDialogTest builds its fixture chat with ChatRequestFactory2.createPrivateChat("guid-ann") and imports the factory from unnamed. The object is being renamed to ChatRequests. Its members keep their names: createPrivateChat, createExistingChat, createInvite and createAlias. So this test, and every other caller, has to point at the new name. I am choosing a plain rename over keeping a deprecated alias. The callers are all internal: presenters, use cases, CallResolver, the bundle helper and OpenPrivateChatRequest. A clean cut avoids two names for the same thing.

For this test the change is just the import and the one call. The guid and the proxy navigator setup stay exactly as they are. There is no new behaviour to pin down, so the test should keep passing unchanged. It then serves as evidence that createPrivateChat still works under the new owner. I should search the whole project for any remaining ChatRequestFactory2 references, including KDoc comments like the one in OpenPrivateChatRequest. Any leftover would either break compilation or leave stale documentation.